The shared-preferences helpers in CommonHelper have short, unclear names such as a0, b0, d0, S, W0, X0, Y0, Z0, n0, o0, f1, k0 and l0. At call sites like the retry limiter you cannot tell whether a line reads or writes, or what type it handles, without opening the helper. This makes the frequency-control and retry code hard to review. Please give these helpers names that say what they do and update every caller. Behaviour must not change: the same preferences file, the same keys, the same defaults and the same stored values.

RetryLimiter keeps its state in preferences through CommonHelper. isRetryLimited reads the fail count with a0. The time check reads the last fail time with d0. The reporting path writes the last limit state with W0. saveRetryLimitState reads that state with S and reports only when it differs from the new value. The final method writes the check time with Y0, which is 0 when limitMinute is NO_VALUE and the current time otherwise. It then reads the fail count with a0 and writes it back with X0, either reset to 0 or increased. Every one of these calls is opaque. The code only makes sense next to the helper bodies, which are thin wrappers over getPrefs-style access to one preferences file.

I'm renaming in place rather than adding readable wrappers beside the old names. Wrappers would leave two names for each operation and keep the unclear ones alive. In place, each method keeps its exact signature, so every call site changes name only. One subtlety is that a0 returns a boxed Integer while b0 returns a plain int, and both exist. I keep both, as getInteger and getInt, and point every former a0 caller at getInteger. That keeps return types the same, including BaseLimiter's calls that use .intValue(). l0 only returned k0, so I drop it and let its callers use getPrefs. I still need to search the project for any l0 users.

The risk lies outside this file. BaseLimiter and CloudSmithHelper use the same helpers, and probably other classes do too, including callers of n0, o0, Z0 and f1. Because the old names disappear, the compiler will flag any caller I miss. I'll still grep for them, including in reflection or string usages if there are any. Key builders such as failCountKey, failTimeKey and failLastLimitKey stay untouched, so data already on devices remains readable.

A test should write through the new setters and read back through the new getters for int, long, boolean and string values. It should check that defaults come back for missing keys. For RetryLimiter, it should confirm that the stored fail time and fail count match what the old calls wrote for both the NO_VALUE and the non-NO_VALUE cases. It should also confirm that the last-limit state is reported only when it changes.